Picking a new avatar right after granting camera and storage permissions does nothing: the chosen photo never goes to cropping. Also, if the pay password is set elsewhere, returning to the profile screen still shows it as unset and the pay-password row keeps its old action.

When the permissions are granted, the callback starts MultiImageSelector with requestCode, which is the permission request's code, not the code the image-selection result handler probably expects. The pick comes back under the wrong code and is ignored, so UCrop never starts. The fix is to start the selector with 100, the code the normal no-prompt path presumably uses. I prefer that to making the result handler accept the permission code as well. A test should deny both permissions, tap head_layout, grant them, feed a select_result back, and check that the next activity started for result has UCrop.REQUEST_CROP.

For the refresh, reqestSuccess stores the fresh userinfo JSON and calls showData, but the pay-password label and the rl_modify2 behaviour are probably set up in initView from the stored userinfo. So I also call initView before showData. I should check that initView can safely run again, for example that re-binding listeners does no harm. A test should set paypwd while the screen is paused, resume it, and expect tv_pay_set to read 已设置 and rl_modify2 to launch with type 4.